The photo-view response handlers and listeners use underscore-prefixed, unclear names. In the privacy toggle handler the boolean is called publicFlag, yet it holds the photo's state before the toggle, and true means a private photo became public. The name invites readers to flip the meaning. The names should say what the values mean, with no change in behavior.

TogglePrivacyResponseHandler receives a boolean from TogglePrivacyConfirmListener. That value is the current item's hasPhoto, read before the request is sent. When it is false, the listener adds is_private=Y. On a "0" response_code, the handler shows "The photo is now viewable by everyone!" if the flag is true and the friends-only message otherwise. So the flag really means "the photo was private before this toggle". Calling it publicFlag contradicts that, and a comment is the only thing warning the reader. I'll rename it wasPrivate. That keeps the ternary reading correctly without touching its logic, which I prefer over inverting the value or changing what the caller passes. Behavior has to stay the same, including the null-map guard and the "0" check.

While I'm here I'll drop the underscore style in this handler's constructor, onResponse parameter and callback local. The sibling files get the same treatment: the delete, make-primary and photo-list handlers and the confirm listener. In PhotoListResponseHandler, _allPublic actually reads has_all_private_photos, so it becomes allPrivate. Callers still pass hasPhoto positionally, so the call site changes only by the local renames. A test should pin that a true flag yields the "everyone" message and false yields the friends-only one.